The PIN hashing is written twice: the lock's hashPin derives a PBKDF2WithHmacSHA256 hash when a PIN is set, and PinMatcher repeats that derivation when a PIN is checked. The two copies can drift apart, so a stored PIN could stop matching. I want one place that turns a PIN, salt and iteration count into the stored hash, used both when setting and when checking a PIN.

Today PinMatcher.matches builds a PBEKeySpec from the pin, the stored salt and iterations, with a key length of stored.hash.size * 8. It derives the key, compares it to stored.hash with MessageDigest.isEqual, zeroes the derived bytes and clears the spec. It returns false early when the pin length differs from stored.keyLength. Meanwhile AppLockManager.hashPin has its own PBEKeySpec of 256 bits, its own SecretKeyFactory call and its own clearPassword. I plan to turn PinMatcher into the owner of the derivation: a static hash(pin, salt, iterations) that returns the 256-bit encoded key and clears the spec in a finally block. hashPin then builds BytePairKey2 from PinMatcher.hash and no longer needs its crypto imports. I prefer this over having matches call into hashPin, because hashPin creates a random salt and has to stay the setting path.

The comparison, the length check and the zeroing of derived bytes leave this function. The hash size is fixed at 256 rather than read from the stored hash, which fits what hashPin stores. Arrangement2.checkPin still names "matches" through ActionInvoker kind 5, so I need to check where matching now lives and confirm the length guard and the comparison are kept there. A test should show that hashPin followed by a check with the same PIN matches, that another PIN or another length does not, and that hash gives the same bytes for the same salt and iterations.